WifiInterpreter still uses the older call styles: a free-function lookup of access points by BSSID, and a setter to attach the matched floor level to a WiFi status event. The shared APIs now favour extension-style lookups and property assignment, so WifiInterpreter should follow them to keep compiling and read consistently.

Today WifiInterpreter stores the incoming bssid in lastBssid before any lookup. It then calls findAccessPointByBssid with floorLevelHandler.allAccessPoints and the bssid as two arguments. When that returns a floor level, it casts the event to BaseEvent.WifiStatusUpdate, calls setAccessPoint(floorLevel) on it and emits a FloorLevelChange carrying floorLevelId. The surrounding code is moving toward Kotlin property and extension style. For example, the north predictor now reads floorLevelHandler.currentNorthOffset instead of calling a getter. I am switching this call site to the receiver form allAccessPoints.findAccessPointByBssid(bssid) and to plain assignment of event.accessPoint.

This only changes the form of the calls. The ordering of lastBssid before the lookup stays. So does the null path for an unmatched bssid, and so does the cast, which relies on floorLevel being non-null only for WifiStatusUpdate. I still need to check that the lookup exists as an extension on the list type and that accessPoint is a var. A test should cover three things: a matching bssid yields a FloorLevelChange with the right id and sets accessPoint on the event, an unknown bssid yields null, and a repeated bssid is not looked up again.